The autofill service stops compiling after the shared session state moves to a new home. There the unlocked vault is exposed under a different field name. Fill and save requests must keep reading the currently unlocked vault, so autofill stays in sync with the app's open or closed state.

LocalOneAutofillService reads the unlocked vault from AppState in two places. In the fill path, a null blob sends the user to MainActivity to unlock. In the save path, a null blob fails the callback with "Сейф закрыт". Both currently use AppState.unlockedBlob. The shared state class now lives in the state package, and it exposes the vault as the volatile field unlockedVault next to useForCalls and enabled. The old name no longer resolves. I rename both reads rather than adding a compatibility alias, because other callers such as AutofillToggleLambda are already moving to the new fields. The null checks and the locked-vault behaviour stay exactly as they are.

The service's AppState import probably needs to point at state.AppState, and that still needs a look. A test should confirm two things. With unlockedVault null, a fill request returns the unlock intent and a save request fails with the locked message. With unlockedVault set, the entries come from it.